On the button page, each button loads an interstitial ad and shows it once loading succeeds. If a user taps a second button before the first ad finishes loading, the first load's "loaded" callback checks and shows whatever ad the page holds at that moment, not the ad that actually loaded. The right ad may never appear, or the wrong one may be checked. Each load should only ever show its own ad. Navigation must stay unaffected when loading fails.

Four click handlers in buttonpage follow the same pattern. Each loads a request into `interstitial`, then attaches an AdListener whose `onAdLoaded` calls `interstitial.isLoaded()` and then `interstitial.show()`. Because the listener reads `interstitial` when the callback fires, not when it is attached, it works with whatever object that name refers to at that later moment. `interstitial` is probably a field that each handler sets to a new ad before loading, though I still need to confirm that. If so, rapid taps on two buttons leave the earlier listener pointing at the newer, possibly unloaded ad. Its `isLoaded()` check then fails, and the ad that did load is never shown.

My fix is to capture the instance in a final local, `ad`, just before attaching the listener, and to use only `ad` inside `onAdLoaded`. Each callback is then tied to the exact object it was registered on. I could instead guard with a check against the current field, or drop requests while one is pending. But that changes behaviour beyond the bug, and capturing the reference is the smallest change. I apply it the same way in all four handlers so none is left behind.

Edge cases: the existing comment notes there is no failure callback, so a failed load still shows nothing and does not block navigation. That stays as it is. The order of `loadAd` and then `setAdListener` is unchanged. A test should click two ad-loading buttons in quick succession, fire the first ad's loaded callback, and check that the first ad is the one shown.